The order-field submit action and the lambdas around it are typed against unclear local classes (r2.k_2, q2.a_2, q2.f_2) and call unclear methods (h, j), with their return value taken from e2.k_2.a. That makes the code hard to read. It also means these callbacks cannot be passed to, or receive, ordinary Kotlin function values without extra glue. The submit action and its sibling lambdas should be plain Kotlin function objects: zero-, two- and three-argument functions that return Unit. Their behaviour for each submit type must stay exactly as it is today.

Today OrderFieldSubmitAction extends r2.k_2 and implements q2.a_2. Its constructor casts the incoming callback to q2.f_2. Its invoke() runs one of two branches and hands three values to that callback through onFinish.h. In the first branch the three values are the trimmed text states, each parsed through z2.l_2.y. In the second they are text, number and the flag, which is unboxed only as a check whose result is discarded. The method returns e2.k_2.a. Judging by the arities used (super(0), a three-argument h, a two-argument j elsewhere), these types look like a base lambda, a no-argument function, a three-argument function and the unit value. Their names say none of this, so I'd rather use the Kotlin standard types directly: Lambda, Function0, Function3 and Unit.INSTANCE.

I can't switch this file alone. OrderAudioSectionContent builds the callback chain: it casts its own $onSubmit, passes it on as a ViewModelFormLambda, and hands a Function0-style $onClick along. CardLambda calls function2.j and builds a CallbackLambda from a q2.a_2. TitledTextLambda and ComposeLambda implement the two-argument type too. If only some classes move to Function3/invoke, the remaining h/j calls and casts break. So every participating lambda has to move together. ViewModelFormLambda and CallbackLambda probably need the same treatment, and I still need to check that ViewModelFormLambda really implements Function3, because the cast relies on it. I'm not wrapping the old types in adapters: that keeps two parallel function hierarchies and makes every call site harder to follow.

Behaviour should not shift. The constructor still takes a generic Lambda and casts it to Function3, so a callback of the wrong arity still fails at construction. The parsing and trimming path is untouched. In the second branch, flag.booleanValue() still runs before the callback, so a null flag still throws before onFinish is reached. That is outside this change's scope, and I'm noting it rather than changing it here.

A test should build the action with a recording Function3 for each type. It should check that invoke passes the trimmed, parsed values, or the text/number/flag triple, in order, and that it returns Unit.INSTANCE. Another test should confirm that the restart lambdas can be invoked through Function2.invoke.